In EnhancedIconAlertDialog, the block that splits the negative and positive buttons evenly uses the variable names params1 and params2. These names do not say which button each one belongs to. I'd like clearer names so the layout logic is easier to read and maintain. Behaviour must not change.

When both buttons are shown, the dialog makes btnPosWrap and viewBtnDivider visible. It then takes the LinearLayout.LayoutParams of btnNegWrap and btnPosWrap, sets each width to 0 and each weight to 1f, and assigns them back, so the two buttons share the row equally. The only problem is readability. params1 and params2 are positional names, so a reader has to trace the casts to learn that the first belongs to the negative wrapper and the second to the positive one.

I'll rename them negParams and posParams, matching the btnNegWrap and btnPosWrap fields they come from. I'm not pulling the repeated width and weight assignment into a helper. That would be a bigger change than a rename, and two short blocks read fine as they are. Both variables are local to this branch, so nothing else needs updating. No new test is needed since behaviour is identical. An existing UI check that both buttons get equal weight would still hold.